On the stock details screen, the K-line chart can draw the wrong history reply. When two K-line history replies come in close together, both queued redraws end up using whichever reply arrived last, so the earlier reply is never drawn. This happens, for example, when the user switches periods quickly. The chart should draw each reply it was asked to draw, in the order the replies arrive, with no overwriting between them. Otherwise a reply is silently lost, and the chart can briefly show data that doesn't match the request that triggered the redraw.

Today `onEventHistoryThread` stores each incoming `MessageHistroy` in the field `mymessage` and then posts an empty message with what 3 to `handler`. Handler case 3 later reads the field and calls `getKChartValue(mymessage)`. The event method runs on the main thread, but the handler runs afterward. If a second reply arrives before the first posted message is handled, the field has already been overwritten, so both redraws read the later reply. The existing comment already admits this. The cause is shared mutable state between posting and handling.

The fix I prefer is to carry the reply inside the handler message itself. For each of the period tags "b", "e", "f", "g", "h", "i", "j", "k", "c" and "d", I'll send `handler.obtainMessage(3, message)` instead of `sendEmptyMessage(3)`. Case 3 will then cast `msg.obj` back to `MessageHistroy`. Another option is to keep the field and guard or queue it, but that is more code and still couples the two steps. Passing the object ties each post to its own payload, and it lets me delete `mymessage` entirely. Before removing the field, I need to check that nothing else in the class reads it. I'll also rewrite the comment so it describes the new behaviour. Nothing else changes. An unlisted tag still posts nothing, and `fl_fragmen` is still hidden as before.

Two edge cases need attention. Case 3 now assumes `msg.obj` is a `MessageHistroy`, so every sender of what 3 must attach one. I should search for any other `sendEmptyMessage(3)` callers, because those would now pass null to `getKChartValue`. Since replies are handled in order, two back-to-back replies will now produce two draws, and the final chart shows the later reply. A test should post two distinct 1026 replies before the looper runs. It should then assert that `getKChartValue` receives each reply once, in arrival order, and not the second reply twice.